When the AMap navigation SDK sends a navigation text while there is no current route, the navigation-text callback crashes with a null dereference. The spoken or displayed text should still reach the listener. Length and time should fall back to zero when no route exists.

In GdNavManager's onGetNavigationText, I forward the text to bpNavListener along with mAMapNavi.getNaviPath().getAllLength() and getAllTime(). The old comment admits this relies on a current path. The SDK can probably emit navigation text before a route is calculated or after navigation stops. In that case getNaviPath() returns null and the callback throws, so the listener never gets the text. I'll fetch the path once into a local AMapNaviPath, which also avoids calling getNaviPath() twice and getting different answers. If the path is non-null I pass its whole-route length and time as today. Otherwise I still pass the text, with 0 for both values.

I'm keeping the existing behaviour of sending total length and time rather than what remains, and I'm updating the comment to state the zero fallback. I'm not dropping the callback when the path is null, because the text itself is the point. Callers of bpNavListener should be checked to make sure zeros are harmless there. A test should stub getNaviPath() as null and verify the text is delivered with 0 and 0. A second case should confirm a real path still passes its totals.